The purchase list observer still uses the old loading and error calls, hideLoading and showErrorDialog. The activity's loading/error API is being unified across the app. This observer should follow the same dismiss-loading and show-error-with-retry convention as the other screens so all observers stay consistent.

Today PurchaseListObserver switches on the status ordinal. On success (1) and on error (2) it calls activity.hideLoading(). On error it passes the message and a PurchaseReloadAction to activity.showErrorDialog. The other observers, such as CustomerStateObserver, PurchaseResultObserver and ProcessOrderStateObserver, are moving to dismissLoading and showError. The new EntryResultObserver already uses that pair. So I rename the two call sites here rather than keep an alias on the base activity. An alias would leave two names for one behaviour.

Behaviour should not change. Loading is still dismissed on both success and error. A null error message still shows nothing and offers no retry. I still need to confirm that showError accepts PurchaseReloadAction as its retry argument, and that no other caller of hideLoading or showErrorDialog remains once the old names go away. A test should check that an error with a message calls showError with the reload action, and that a null message only dismisses loading.